The CheckBox widget reads its XML attributes through a hand-written attribute array and hard-coded positions 0 to 3. If the declared attributes change order, or the array falls out of sync with the styleable declaration, the images and tints end up mixed up without any error. The widget should read its two images and two tint colors from the project's generated attribute definitions, so this cannot happen.

Right now the constructor calls obtainStyledAttributes with Styleable.CheckBox, then reads the tint colors at indices 2 and 3 and the image resources at indices 0 and 1. The only thing tying those numbers to meaning is a comment. Whether the Styleable.CheckBox array matches the declared attributes, and in what order, is unclear from this code, so that needs checking. Either way, any reordering of the declaration would give getColor a drawable index, or getResourceId a color index, with no compile error.

I'll switch to R.styleable.CheckBox and read each value through its generated index constant: CheckBox_checkboxTintOff and CheckBox_checkboxTintOn for the colors, CheckBox_checkboxImageOff and CheckBox_checkboxImageOn for the images. These constants follow the declaration, so order no longer matters and the comment about indices can go. The defaults stay the same: 0 for both colors and both resources, and the array is still recycled right after reading.

This depends on a declare-styleable named CheckBox with those four attribute names. I still need to confirm it exists in the module's resources, that it is generated under com.aigestudio.posack.R, and whether the hand-written Styleable class is used anywhere else before removing it. A useful test inflates the view with each attribute set to a distinct value and checks that each image and tint lands on the right child.